The click listener for the image viewer's actions is still bound to the private album fragment, even though the image viewer's delete, restore and share flows now live on the image viewer fragment. The toolbar and action buttons should drive the fragment that is actually showing the image: pop it on back, and share the viewed file from its image folder. Wiring it to the wrong type keeps the viewer from compiling against the new fragment and leaves these buttons pointing at the wrong screen.

Right now the listener holds a PrivateAlbumFragment and reads PrivateAlbumFragment.sharedHelper in its onClick. Action 0 calls popSafely on that fragment. The default branch builds a File from the fragment's imageFolder, gets a content Uri through FileProvider with the package name plus ".provider", and pairs it with getMimeType(path) inside a Result2. The related code is moving to ImageViewerFragment. FileRemoveAction and restoreFileTask now take an ImageViewerFragment and use imageFolder as the viewed file. So this listener has to follow them, or it will be constructed with the wrong type.

I am only retyping the listener. The field, the constructor parameter, the local copies and the sharedHelper lookups all move to ImageViewerFragment. The switch logic stays as it is. I could drop the unused ActionHolder locals, as other files are doing. Here I keep them and only repoint them, so the edit stays small. That only holds up if ImageViewerFragment exposes sharedHelper, popSafely, imageFolder and getMimeType. I still need to check that it does, along with whatever the cases between 0 and the default branch call. The call sites that construct this listener also need a look, so they pass the viewer fragment. Otherwise they will fail to compile.

The edge cases stay the same. If the provider does not cover the path, getUriForFile throws and the existing catch handles it, leaving result2 null. A test should check three things. Action 0 pops the image viewer. The default action builds a share pair whose Uri and MIME type come from the viewer's imageFolder. A path the provider does not cover leaves result2 null instead of crashing.